An empty point set, such as the one an IFS run produces on a selection that has no points, needs to survive saving a document and opening it again. The reopened point set should keep the capacity it was created with. Without that, users can lose such objects or fail to reopen the document.

In this save/open test file, I want to pin down that a point set with no points still writes and reads back correctly. An IFS run on a selection without points leaves an empty set behind. Empty collections are probably the case the save or read path handles worst: nothing may be written for the points, or the reader may expect at least one. I can't tell from the test file alone where it breaks, so that code still needs a look. The test is a simple check against that path whatever the fix turns out to be.

The test builds a PrimPointSet on gf.gp with capacity 12 and adds no points. It saves and opens "set.gex" through the existing saveAndOpen helper and looks up the prim by getPrimID. Then it asserts numPts is 12. That checks the object exists after reopening and that its size field was kept. This needs a new import for PrimPointSet.